The column-count code in WallpaperAdapter2 is hard to follow. Its local names and comments suggest that a "telefon" flag gives 6 columns and a "tablet" flag gives 4, and the resource constants it refers to are called boolB and boolD. The code should read clearly and match the constant names, with the column counts and flag precedence unchanged.

Right now the adapter reads two booleans by literal id. 2131034123 goes into a variable named isTelefon, which selects 6 columns. 2131034126 goes into isTablet, which selects 4 columns only when the first flag is false. Otherwise the count stays at 2.5. The comment says the telefon flag wins when both flags are true. Pairing "telefon" with the largest column count is confusing, and the matching constants in BoolIds, boolB and boolD, tell a reader nothing. The ids, the 2.5/4/6 values and the if/else-if order are all fine. Only the naming is wrong.

I am renaming the constants in BoolIds to isTabletLayout (2131034123) and isWideLayout (2131034126). The adapter's locals become isTablet/tabletColumns and isWide/wideColumns, and the comments change to match. The id-to-column mapping and the precedence stay exactly as they are, so a 1080 px screen still gives 180 when the tablet flag is set. I considered switching the adapter from literals to the BoolIds fields. I am leaving that alone for now and keeping the cross-reference comments.

Other references to boolB or boolD probably need updating, and that still needs a check across the project. A test should pin the column choice for each flag combination, including the case where both flags are true.